The two toast helpers in the base activity have names that say the opposite of what they do: the "long" one shows a short toast and the "short" one shows a long toast. Their names should match their durations, so callers stop guessing wrong, and no on-screen behaviour should change.

In BaseActivity, toastLongShowMessage calls Toast.makeText with LENGTH_SHORT, and toastShortShowMessage uses LENGTH_LONG. The Javadoc comments above them already describe the real durations, so only the method names are wrong. In this activity, the handler's server message, the empty-comment check "请填写评价内容" and the onFailure callback all call toastShortShowMessage, so they actually show long toasts.

I could swap the LENGTH constants inside the two helpers. That would silently flip the duration at every call site in the app, so I am renaming instead. The short helper becomes showShortToast and the long one becomes showLongToast. Each call site moves to whichever name matches the duration it already gets, so here all three calls become showLongToast. Every BaseActivity subclass that calls either helper has to be updated in the same change, or the build breaks. The compiler will catch any call I miss. A test should pin showShortToast to LENGTH_SHORT and showLongToast to LENGTH_LONG, and confirm each message keeps its old duration.